The suspend lambda that sets the followed state on a short still refers to the continuation type and the unit value through the project's local aliases, jl.Continuation and app.result.Unit. Related coroutine jobs are moving to the standard Kotlin coroutine types. This class should use the standard continuation and unit types too, so that it stays compatible with that shared runtime and does not depend on the old aliases.

SetFollowedCoroutine extends ArityLambda, implements BiAction and holds the view model, the item id and the followed flag. Its constructor, create and invoke all pass around a continuation typed as jl.Continuation. invoke casts its first argument to CoroutineScope, builds a fresh instance through create and runs invokeSuspend with app.result.Unit.INSTANCE. Jobs like PrepareCastMediaFailedJob and ClearSearchSuspendLambda are switching to kotlin.coroutines.Continuation and kotlin.Unit. That leaves this class at odds with its base class and its callers. create's return type and its parameter types need to match whatever the base class now declares.

I'm writing kotlin.coroutines.Continuation and kotlin.Unit as fully qualified names at each use, matching how ClearSearchSuspendLambda does it, and dropping the two old imports. Adding new imports would also work, but full names keep the intent obvious where two Unit-like types once existed. I'm not touching the CoroutineScope cast, the field assignments or the superclass call super(2, continuation). The body of invokeSuspend still needs a check: if it returns or compares against the old Unit, it has to be switched as well, otherwise callers would see a mismatched value. A test should call invoke with a scope and a continuation, then confirm the followed flag is applied for the given item id and that the result is kotlin.Unit.INSTANCE.